The generated view-binding classes, such as the note widget sheet binding, find their child views and report failures through helpers with unclear names like dga.a and hz0.h. Other binding classes use ViewFinder and Logger2 for the same jobs. The lookups should use the standard AndroidX view-binding lookup, and every binding should report a missing view in one consistent way. This makes the classes readable and keeps their failure behaviour uniform across the project.

Right now NoteWidgetSheetBinding.bind looks up the bottom, corner and top ImageViews through dga.a(id, view). A single int variable, noteWidgetSheetBottom, is reassigned before each lookup. If any lookup returns null, control falls through to hz0.h with "Missing required view with ID: " plus the resource name of the first ID that failed, and then bind returns null. The names dga and hz0 say nothing about what they do. Sibling bindings do the same work through ViewFinder and Logger2, and those calls don't even agree with each other on a method name (report versus log).

I'll switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById, which is the library call the standard generated bindings use. Its argument order is (view, id), so each call swaps the order that dga.a used. Failures go through a single BindingFailure.fail in every binding. Keeping one shared reporter is better than picking either of the existing helpers. I keep the reused-ID pattern so the message still names the first missing child. The casts stay as they are, and the root is still cast only after all three children are found.

The same replacement is needed in the other binding classes: the color picker, the home check items, the quick-note row, the reminder layout and the widget key. The unnamed.* imports go away in each. BindingFailure has to exist in the binding package. I still need to check what it does, probably throw as the old reporter did, since bind returns null afterwards. A test should remove each child in turn and check that the message names that ID, and check that a complete layout binds all three views.